On the movie question screen, tapping the poster image does nothing, so players cannot look at it more closely. The screen also shows no house ad of our own next to the network interstitial. The image should respond to taps, and the house ad should be set up whenever a question loads. Freeing the image's drawables should keep working while the shared utility classes are reorganised.

Right now `questionImage` is found by id but has no click listener. I want to register the activity itself as the listener. The `onClick` handling for that view still has to be written, probably opening the existing dialog whose close button cancels it, unbinds its view and recycles `logoBitmap`. I need to avoid recycling a bitmap that is still on screen. When a question is set up, the code calls `JuneAdManager.showAd` for an interstitial inside a block. I plan to call `initHouseAd()` at the end of that method, outside that block, so it runs on every question load. That method still needs writing or checking. I will also add an `attemptedAnswer` buffer, probably to gather the player's typed letters. Its uses still need writing.

Both calls to `Utils.unbindDrawables` become a local `unbindDrawables`. A second `Utils` class now exists in the multiplayer networking package, with logging, network and music helpers but no unbind. Keeping the helper in the activity avoids depending on which `Utils` resolves. A test should check that tapping the image works and that closing the dialog frees the bitmap without crashing.